UI drawing code takes its batch as an unclearly named type, `k_2`, instead of `SpriteBatch`. Subclasses such as ActionButton need cast-and-forward overloads to bridge the two. The draw signatures should use `SpriteBatch` consistently so overrides line up and the code stays readable.

AgeScreen keeps its `batch` field as `k_2`. The anonymous confirm button inside it overrides `draw(k_2, int, int)`. In that override it recomputes `fillColor` on every draw from `ageConfirmed`, choosing `Theme.accentColor` or `Theme.dimColor`. Button, StatusLabelButton, GuideToggleButton, SettingsPage, TileShadowDrawer and PanelStyle take `SpriteBatch` in their draw signatures. Their calls become `setColor` and `draw` instead of the unclear `H`, `G` and `l`. Once Button's `draw` takes `SpriteBatch`, the AgeScreen override no longer matches unless its parameter changes too. The same holds for the field type it is given.

I am switching the field and the override to `SpriteBatch` and dropping the now-unused `k_2` import. I am not adding a bridging overload, because that is exactly the casting pattern ActionButton is getting rid of. The override body stays the same. Where `batch` is assigned, what it holds and how it is passed along still need a look, so that it really is a `SpriteBatch`. A test should check that the confirm button shows `dimColor` until an age is picked and `accentColor` afterwards.